Several settings screens flip a SwitchButton to match device state, or roll it back after a failed command, and each does it with its own copy of the same workaround for the switch library. The behaviour should stay the same, with one shared definition that every screen uses.

In the detection-zone screen, setSwitchQuietly checks whether sbDetectionZoneSwitch.isChecked() differs from the wanted value. If it does, it turns off the animation effect, calls setChecked(checked), then turns the effect back on. This works because SwitchButton only notifies its listener when an animated setChecked ends. Without that, a state read back from the device would be sent to it again. The audio/video and doorbell screens each carry a private static toggleNoCallback that does the same thing, and the device-info screen writes it inline for the status light. I'll move it into a single static helper in the util package that every screen calls.

The shared helper toggles the switch instead of taking a target value, because the other screens already call it that way. Here that is equivalent only because of the existing guard: toggling is reached only when the current state differs from checked, so the flip lands on checked. The guard has to stay. A test should confirm that the switch ends in the requested state, that the listener is not invoked, that nothing happens when the state already matches, and that animation is enabled again afterwards.